In CategorizedBookFragment, the empty-state toggling casts binding.noItemLayout to LinearLayout before every visibility call. View binding fields are already typed, so these casts are redundant noise. They also make the code break if the layout's root type ever changes. Remove them here, consistent with the other fragments being cleaned up.

Both branches of the bookDataModels null check cast binding.noItemLayout to LinearLayout before calling setVisibility. The binding class already types that field, and setVisibility is declared on View, so the cast adds nothing. It only ties this code to the current root element of the no-item layout. A change of that root to another ViewGroup would probably break the cast, depending on what the generated field type becomes. I'm dropping the cast and calling setVisibility directly on the binding field. That matches how categorizedBookRecycler is already used in the same method, and how the sibling fragments are being tidied.

Behaviour stays the same. Null still shows the empty layout and hides the recycler. A non-null list, even an empty one, still shows the recycler with a fresh CategoryAdapter. A test only needs to confirm that visibility for both the null and non-null cases is unchanged. The LinearLayout import may now be unused and needs a check.